The fragment helper that hands out the activity's ViewModelStore is built on helper types with unclear short names instead of the standard Kotlin function and intrinsics classes. It should plug into the normal Kotlin Function0 contract, so fragments keep getting the activity-scoped store.

Right now ViewModelStoreProvider extends a Lambda and implements a Function0 from packages with unclear names. It exposes its work as a() and null-checks the result through an equally unclear Intrinsics.d. The body is fine: it asks requireActivity() for its ViewModelStore, checks it with the message "requireActivity().viewModelStore", and returns it. The problem is the contract. Anything written against kotlin.jvm.functions.Function0 calls invoke(), not a(). So I will import Lambda and Intrinsics from kotlin.jvm.internal and Function0 from kotlin.jvm.functions, rename a() to invoke(), and use checkNotNullExpressionValue with the same message. I would rather switch to the real types than keep a bridging a() method, because two entry points would drift apart.

The sibling providers, such as CreationExtrasProvider, are moving the same way. ViewModelFactoryProvider still overrides a() and needs a look. A test should check that invoke() returns the host activity's own ViewModelStore instance, so fragments share view models with the activity. It should also check the failure when the fragment is not attached, which presumably comes from requireActivity().